When an XML document with several POLICY elements is parsed, the returned PolicyDto takes its header fields from the last POLICY but its POLICYLIST and PLANLIST rows from every POLICY. The returned DTO should carry only the rows of the POLICY it describes, so the header and detail rows agree.

In WG, the parser builds `policyList` and `planList` once, before walking the POLICY elements. Each iteration makes a fresh `PolicyDto` but appends to the same two Vectors. Only the last DTO is returned, so its header belongs to one POLICY while its lists hold the accumulated rows of all of them. The comment above the list declarations states this mismatch outright. The fix is to reassign both lists at the top of each POLICY iteration, next to the `new PolicyDto()`.

I'll keep the outer declarations so the variables stay in scope and nothing else has to be restructured. Then I'll rewrite the comment to say the DTO holds the header and rows of the last POLICY. The no-BODY and no-POLICY paths still return null. XmlToDto and FeeError have the same shared-list pattern (FeeError also has one for `lfp` across PAYINFO), so they are being fixed alongside. A test should parse two POLICY elements with different rows and assert that the result contains only the second one's POLICYLIST and PLANLIST entries.